The user-info setting screen still calls the catch-all CommonUtils helper for its double-tap guard and its Chinese-name check. Other screens are moving to focused utility classes, and the name rule is scattered across helpers. This screen should use the same shared name validation and click guard as the rest of the app, with its behaviour unchanged.

Right now the confirm case in UserInfoSettingActivity's click handler (the raw id 2131296364) first returns early if CommonUtils.isFastDoubleClick reports a repeat tap. It then checks for an empty name, a name over 20 characters and an empty birth date. Last, it rejects the name if CommonUtils.isChineseName fails, showing the toast that only Chinese characters and the Chinese-style dot are allowed. The utilities are being split by concern. Device-related helpers such as the fast-click guard and getImei go to DeviceUtils, and string checks go to RegexUtils. RegisterActivity and SettingNameActivity are being pointed at RegexUtils.isChineseName too, so every name screen probably ends up with one rule.

Here I only swap the imports and the two call sites. The order of the checks and the toast texts stay as they are. CommonUtils is also imported elsewhere, so I still need to check for other callers before the old class can go. A test should pin down that a double tap is still ignored. It should also confirm that names with the middle dot are still accepted and that Latin letters are still rejected by the new validator.